In the other-goods screen, the spec-selection popup and the "added to cart" toast with its cart-changed broadcast sometimes fire when nothing new has happened, for example when a flag is reset. They should react only when specs actually arrive or an add-to-cart actually succeeds.

Right now the fragment puts property-changed callbacks on viewModel.goodsbuycationChange.isChange and viewModel.addCarChange.isChange. The callbacks run their full bodies on every notification. One shows popupView and clears chooseId. The other shows the details_success toast and builds a BusBean with setCarChange(true). An observable boolean probably notifies on any value change, including a switch back to false. So a reset probably pops the dialog or reports a cart addition a second time.

The simplest fix is to read the current value at the top of each callback and return early unless it is true. Another option would be to change how the view model toggles or resets these flags, but I'd need to check every place that sets them, and the guard in the observer is local and clear. If the view model ever sets true twice in a row without a reset, the observable may not notify the second time. I'll leave that as it is. A test should confirm that setting each flag to false triggers no popup, toast or bus event, and that setting it to true triggers them exactly once.